The crash-report JSON adapter is public while its sibling adapters are internal, so it leaks into the library's API surface. Its field adapters also leave their element type for the compiler to guess, which probably does not compile cleanly and hides the fact that message, release, modules, contexts, tags and extras may be absent. It should be internal, with every field adapter explicitly nullable.

SentryCrashModelJsonAdapter is declared public, while other adapters in this area, such as UserModelJsonAdapter and TagsModelJsonAdapter, are internal. If SentryCrashModel or the nested model types are themselves internal, which is probably the case, a public subclass of JsonAdapter<SentryCrashModel> exposes them and the compiler rejects it. Even if it compiles, it widens the API for no reason. Making the class internal matches the siblings and touches nothing else in the file.

The second problem is the field adapters. Each is built with moshi.adapter(SomeClass::class.java, emptySet(), name). That overload takes a Type, not a Class<T>, so the argument does not tie down T. With no declared property type, inference has nothing to go on. I could add a property type the way the new IdentificationModel and AppCrash adapters do, or route through the shared moshiAdapter helper the other files now use. The smallest edit that keeps this file's style is an explicit type argument on each call, each marked nullable: String?, ModulesModel?, ContextModel?, TagsModel? and ExtrasModel?. These fields can be missing or null in a crash payload, and the nullable type says that without changing what goes on the wire. The exception adapter and the options list are separate. I should still check that the exception adapter infers its type, and whether other callers outside the module reference this class. A test should round-trip a payload with the nullable keys absent or null and check they read back as null and write out as expected.